The middle button on the shop panel is labelled through a conditional on `d.selling()` whose two branches are the same "Pacote" string. This reads like a bug or an unfinished label. Simplify it so the code says plainly that the pack button always reads "Pacote".

In `ShopPanelScreen`, three buttons are laid out in a row at `cx - 104`, `cx - 33` and `cx + 38`. The first and third switch their text on `d.selling()`: "Comprar 1" or "Vender 1", and "Comprar tudo" or "Vender tudo". The middle one, which calls `act("PACK")`, also tests `d.selling()`, but both arms give "Pacote". The ternary does nothing, and anyone reading it will wonder whether a buy/sell variant was meant.

I could invent separate wording for buying and selling a pack. That would change what users see, though, and it isn't asked for. So I'll just pass "Pacote" directly to `Component.m_237113_`. The position, the 66×20 size, the "PACK" action and the other two buttons all stay as they are. No other code depends on this, and behaviour is the same, so I don't need a new test. At most I'd check that the label stays "Pacote" in both modes.